When FarmListFragment is recreated after a configuration change or process death, it loses whether it was running as an embedded fragment and falls back to false. It then behaves as a standalone screen. It should keep the mode it was created with across recreation.

FarmListFragment takes isFragment through its constructor. The constructor comment already admits the weakness: the system recreates fragments through the no-argument constructor, so isFragment comes back false because it is never written to the instance state. onSaveInstanceState already stores mLand, mFarm and isFromMapper, so the bundle is the obvious place to keep this flag too. I write it there next to isFromMapper, read it back in onCreate when savedInstanceState is not null, and correct the comment so it no longer says the value is lost.

I read it in onCreate rather than in onCreateView or onViewCreated because it belongs to the fragment as a whole and should be right before any view setup that checks it. I pass the current field as the default to getBoolean, so a bundle without the key leaves the value alone. Using fragment arguments would be cleaner, but that means reworking the constructor and every caller, which is more than this fix needs. A test should create the fragment with true, recreate it, and check that isFragment is still true.